Share subjects and descriptions for homes and rooms get the street address by calling a getter method, `getStreetAddress()`, on the home. Now that `HomeInfo` exposes the address as a Kotlin property, these call sites should read `streetAddress` directly. That way the share text stays correct and the code is consistent with the model.

Right now `ShareViewModel` calls `home.getStreetAddress()` in two places. One is the multi-unit branch, where it is passed to `BuildingFormat.getDescription` with `home.communityName`. The other is in `getSubject`, which appends it after the `email_home_subject` string. `RoomForRentShareStringProvider.getSubject` does the same through a null-safe `home?.getStreetAddress() ?: ""`. The address on `HomeInfo` is probably moving from an explicit getter function to a property. If so, these explicit calls either read awkwardly next to property access like `communityName` or stop compiling. The plan is to switch every caller to `streetAddress` and keep each surrounding expression as it is, including the null-safe fallback to an empty string.

I'm not adding a compatibility shim that keeps `getStreetAddress()` alive, because it would leave two ways to read the same value. Other callers across the project probably need the same update, so I'll search for leftover `getStreetAddress` uses. A test should pin down the exact subject text for a home and for a null home, and the multi-unit description, so the output stays unchanged.